Across the activities, the perimeter picker dialog stores its shape labels in a local array called areaItems. That name is misleading. The list has seven entries and no Trapezoid, so its indices differ from the real area list, and readers easily confuse the two. The name should say this is the perimeter list. Behaviour must not change.

In this class, perimeterBuilder() builds an AlertDialog titled "Find the Perimeter of:". It fills the dialog from a local final CharSequence array named areaItems: Circle, Parallelogram, Rectangle, Rhombus, Semi-Circle, Square, Triangle. The comment above it already warns that Triangle is at position 6 here but at position 7 in the area list. That is exactly why sharing the name areaItems is a trap. Someone editing the switch could match cases against the wrong list.

The fix is a plain rename to perimeterItems. I apply it at both the declaration and the setItems call, and leave the contents and the switch cases alone. I am not pulling the array into a shared constant. Each activity keeps its own copy, and consolidating them is a larger change. Many other activities have the same copy-pasted perimeterBuilder, so the rename has to happen in each of them too. A stale reference would simply fail to compile. Nothing at runtime changes, so a test only needs to confirm that the dialog still shows the same seven labels in the same order.